The shared value-set helper that the bridge mappers use has a vague name and several overlapping entry points (builder(), create(), from(), createEmpty(), plus three differently named default functions). Call sites pick among them inconsistently. Give it one clear name, with one way to do each job, without changing mapping results.

Right now UserInfoSegmentMapper.toSparseArray gets its builder from DefaultValues.builder(). Sibling mappers get theirs from DefaultValues.builder() or DefaultValues.create(). The adapters fall back to DEFAULT_FUNCTION, defaultFunction or fallback, depending on the file. These aliases probably do the same thing, but the spread of names suggests they might differ, and that makes the bridge code harder to read. I want to rename the helper to PluginValueSetBuilder with a single create() factory, fromArray(), build(), EMPTY and one DEFAULT_PROVIDER. Keeping the old names as deprecated aliases would leave the same confusion in place.

Every importer has to move together, along with the comments that name the old members. In this file the builder is still created before the null check, and a null model still returns null rather than an empty array. A test should pin that null behaviour and confirm that a populated model yields the same keys and values as before.